In FindFragment's topic list adapter, the click listener that opens HotPictureActivity for the first topic row is called topicOnclick2. That name says nothing about what it does, and it reads as a near copy of topicOnclick. I want it named for where it leads, so row-click wiring is clear at a glance, with no change in behaviour.

The adapter binds the first row differently from the rest. When position_m is 0, it puts topicOnclick2 on ll_topic, tvtitle and tv_tip. Every other row gets topicOnclick, which opens HotContentListActivity. topicOnclick2 builds an Intent for HotPictureActivity and starts it through MainActivity.instance.baseStartActivity. Because both fields are called "topic…onclick", the first-row special case looks like a duplicate, and anyone reading the binding code has to go find the listener body to tell them apart.

I'm renaming the field to hotPictureOnclick and updating its three uses in the position 0 branch. The else branch stays as it is, and so does the comment about reassigning listeners on recycled rows. It's a private field inside the adapter, so nothing outside should reference it, though a quick search is worth doing. Behaviour doesn't change. Any existing test that clicks the first row and expects HotPictureActivity, and another row and expects HotContentListActivity, should still pass without edits.